The string helper in Utils that everyone calls as "isEmpty" actually returns true when a string has real content, and false for null, blank text or the literal "null". Every call site in the order detail screen and across the app therefore reads backwards. For example, "if isEmpty(json) then parse json" looks wrong even though it works. This keeps misleading readers and invites "fixes" that would break working code. The helper should be renamed so that it says what it returns. Its behaviour and every caller's behaviour must stay exactly as they are today.

In this activity, the helper guards several steps: parsing the HTTP response json into a map, parsing mapOrdfromstr into Orderlist, parsing mappropaystr as a list of Orderpro, parsing s as Orderpay, and parsing mapTakestr as OrderTake. It also guards the setText calls for the express number and carrier, and the dialog check that both singe and sum are filled before the shipping request is built. Each guard is meant to run only when there is content, and the helper already returns true in exactly that case. The bug is in the name, not the logic. The unit test makes this plain: "a" gives true, while null, "  " and "null" give false.

I could instead invert the method's body to match its name and then negate every caller. That touches every condition's logic across many files, and one missed call site would silently flip behaviour. A rename keeps the body and the truth values intact, so every condition evaluates the same. I'll rename it to isNotEmpty. Callers that already negate it, such as the search checks, the barcon visibility checks and checkEmpty, keep their negation and become "!isNotEmpty", which reads correctly as "has no content". I must not simplify those expressions while I'm there. The rename has to cover every caller in every file, the Utils declaration, and doc comments that mention the old name, such as the one on checkEmpty. Any caller still using the old name will fail to compile, which helps me find stragglers.

The existing test should carry over unchanged in meaning but call the new name. It should pin down true for "a" and false for null, whitespace-only and "null", alongside the isNull assertions, so that nobody later flips the semantics to match a different reading of the name.